The same conversion from design units to screen pixels goes by many names: toScreenPx, toPx, scaledPx, scaleSize, getRealPixel, dp, and others. Readers cannot tell whether these helpers differ. Every call site should use one clearly named width-based scaling helper, with sizes left unchanged.

In ClipMaskView, the default sizes go through ViewUtils.toScreenPx: the rectangle (656 by 872), the dash width and gap (20), and the stroke width (4). Across the other views and adapters, the same kind of design-unit value goes through toScreenPx, toPx, scaledPx, scaleSize, scaleDimension, getScaledPixel, toImagePixels, scaleWidth, toPixelSize, dp or getRealPixel. As far as I can tell these all scale a design unit against the screen width. I plan to move every caller onto a single name, scaleToScreenWidth, which says what the helper does. I will not keep picking one of the old aliases, because names like dp and toPx suggest density conversion, which is misleading.

I still need to confirm that each old alias actually computes the same thing, and I should check dp in ListVideoView most carefully. Otherwise a size could change without anyone noticing. The XML attributes in ClipMaskView that override these defaults are unaffected. A test should check that, for a fixed screen width, scaleToScreenWidth returns the same pixels as each old helper for sample inputs such as 4, 20 and 656.